The null checks in this helper and in its neighbouring classes go through a helper class named X2.g_2, whose name is unclear. The calls give no hint of what they check, and stack traces point nowhere useful. The checks should call the standard Kotlin intrinsics directly, so their purpose is obvious and maintenance stays consistent.

Today clearConnectionsJson checks its receiver with X2.g_2.e and the connectionsJson field with X2.g_2.d. If the field is empty it returns the same TrafficStats instance; otherwise it goes on to build a copy. From the argument names ("<this>", "connectionsJson"), e is probably a parameter not-null check and d an expression-value check. The nearby binder, watcher and event-bridge classes use the same pair in the same way. I want the well-known Kotlin runtime calls instead: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I will write them fully qualified and not add imports, which matches how the other files are being updated and keeps the edit small. Behaviour should stay the same only if the old helpers really had exactly these semantics, so I still need to confirm that before swapping. The message strings stay unchanged. The early-return branch and the copy path should behave as before. A test should pin down three things: a null argument still throws, an empty connectionsJson returns the same instance, and a non-empty one returns a copy with an empty field.